The attendance model class that holds one subject's attendance is named AttendanceEntry2. The "2" suffix means nothing and does not match the companion, serializer or test names built around "AttendanceEntry". Give the class its plain name everywhere it is used, so the model reads consistently. Serialized behaviour must not change.

The serializer reads and writes one subject's entry under six optional keys: subname, subCode, lecType, present, total and percent. It casts its input to AttendanceEntry2 when encoding and builds a new AttendanceEntry2 when decoding. The constructor takes the seen bitmask plus the six values, and a missing key falls back to the constructor's default. Its Javadoc also names AttendanceEntry2. None of this logic needs to change. Only the type name does, so this is a plain rename and not a new wrapper or an alias class, which would leave two names for the same thing.

Every place that mentions the type has to change with it. That covers the model class, its equals cast, the imports and casts in the view model, the sync manager, the refresher and the state updater, and the tests that construct entries directly with seen set to 63. The serialization round-trip test should still confirm that the same JSON keys decode to the same fields. It should also confirm that a map keyed table deserializes its values as the renamed type.